Three single-row lookups in ScheduleDBAdapter close their cursor only when no row matches. When a row is found, they build and return the object but leave the cursor open. On a busy calendar this leaks database cursors and can bring resource warnings or failures. Every path should release the cursor.

Each lookup has the same shape: it moves to the first row, and if that succeeds it builds an object from column getters such as getIdxSchColor, getIdxSchColorIndex, getIdxIdeaStatus and getIdxIdeaUpdDate. Otherwise the else branch closes the cursor. So the cursor is released only on the miss path. The hit path, which is the common one, leaks it. Two of these methods build schedule objects and one builds an idea object.

The smallest fix is to close the cursor right after the object is built on the success branch, so both branches release it. A try/finally would also guard against an exception thrown by a getter. Refactoring all three methods that way is a larger edit, though, and the other branch already closes explicitly, so I'll follow that pattern. The object is fully built before the close, so nothing reads the cursor after it is closed. A test should call each lookup with an existing id and a missing id, then confirm that the cursor is closed in both cases and that the returned object's fields are right.